The user video grid fragment on the profile screen no longer fits the shared base-fragment and loader API that its sibling fragments (liked videos, the topic set tabs) are being moved to. It still overrides the old page-creation and content-view hooks and uses the old loader setters. It also calls refresh-layout and RecyclerView methods by unclear one-letter names like c and a, which hide what each call does. The fragment should build against the updated base classes and read plainly, while keeping the same grid, empty view, record action and uid-scoped requests.

Right now the fragment's createPage returns a BasePage built from a SimpleFeedPage pointed at /gateway/user/v1/getvideos. It sets a track source on the loader when the host is a UserInfoActivity, and installs a params interceptor that puts uid into every request. getContentView hands back the recyclerView. In loadData it turns off pull-to-refresh and adds a grid spacing decoration and a scroll listener, but through calls named refreshLayout.c and recyclerView.a that tell a reader nothing. The empty-view setup compares uid against the user manager's getUid to decide between the record prompt and the ask-for-videos prompt, and the record button builds its extra with setVideo.

The base page type, the scrollable-view hook and the loader's setters are being renamed across the project. LikedVideoFragment and the topic set fragments are moving the same way. So this fragment has to follow, or it stops overriding anything and stops compiling. I am keeping it as a rename only. createPage now returns FeedPage. getContentView becomes getScrollableView. setTrackSource becomes setTag. The interceptor becomes setUrlBuilder with params.putParam, which matches how HotTopicSetFragment writes its request body. The one-letter calls become setEnableRefresh(false), addItemDecoration and addOnScrollListener. Those are the ordinary RecyclerView and refresh-layout meanings, and the same mapping is being applied in LikedVideoFragment. I could have left the cryptic calls and fixed only the overrides, but the point is that the code should say what it does, and the siblings are being cleaned the same way.

Two renames touch more than plumbing. The ToRecordExtra builder call becomes video(video), so I need to check that the builder really exposes that name. The own-profile check moves from getUid to getAccessToken on the user manager. That one needs a careful look before I rely on it. If that accessor returns a token rather than the uid, the equality will never hold, and a user's own profile would show the other-user prompt. I should confirm what the manager returns under that name, and not assume it is equivalent.

Other things stay as they are. The instanceof guard around the track-source tag stays. That differs from LikedVideoFragment, whose comment says its cast is unchecked. The lambda's three parameters and its return of request also stay. So do the three-column WrapContentGridLayoutManager, the 1dp spacing with the false flag, setHasFixedSize, and the video count observer. Callers of the old hook names and the base class itself are changing elsewhere, so I only need to make sure nothing else in this file still refers to the old names.

A test should check three things. Requests from the page carry the fragment's uid on both refresh and paging. When the host is a UserInfoActivity, the loader gets the activity's track source as its tag. getScrollableView returns the recyclerView. Most importantly, it should pin the own-profile branch: with the signed-in user's id as uid, the empty view offers recording (when cache is supported). With someone else's id, it shows the other prompt. That is exactly where the accessor change could quietly flip behaviour.